The resource point dialog shows the wrong artwork. Its resource icon for gold, diamond, food, wood, stone and iron points comes from a separate icon set. The rest of the game draws the same resources from the shared settings, so the dialog does not match other screens. The castle march button also carries a generic overlay icon rather than the march-list icon. The dialog should show the same resource art used everywhere else, including the default icon set at construction. The march button should carry the march-list icon so players can tell what it does.

Right now the constructor gives `resourceIcon` the region `game.icons.goldIcon`. The refresh switch then sets it per resource type: `goldIcon`, `diamondIcon`, `foodIcon`, `woodIcon`, `stoneIcon` and `ironIcon` from `game.icons`. These regions are a separate copy of the resource art, so this dialog can drift from what other screens show. I am pointing every branch at the matching region on `game.getSettings()`: `coin`, `jewel`, `food`, `wood`, `stone` and `iron`. The gold case maps to `coin` and diamond maps to `jewel`; those mappings are the easy ones to get wrong. The initial region in the constructor must change too, otherwise the dialog shows the old gold art until the first refresh. The default branch only clears `typeLabel` and does not touch the icon, and I am not changing that.

The castle march button is a separate fix. `castleMarchButton.setTextures` passes `resources.overlayIcon` as its icon, a generic placeholder. It should pass `resources.marchListIcon`, since the button opens the march list. The fonts, button skins and text layout stay as they are.

I could keep `game.icons` and just fix its contents. But other popups are moving to shared regions in the same pass: `WonderPointPanel` and the occupy button now use `resources.coin`. So reading from the settings regions keeps one source of truth. I still need to check whether anything else reads `game.icons` resource fields before those can go. I also need to confirm that `getSettings()` returns loaded regions by the time this dialog is built. A test, or at least a manual check, should open a point of each of the six types and confirm that the icon region matches the settings region for that type. It should also confirm that the construction default is the coin region.